The privacy-policy tap handler in SettingPrivacyListener is hard to read. It uses a constant-condition ternary for the URL, redundant null checks on values that can never be null, and a bare numeric intent flag. It should read plainly while opening the policy page exactly as it does today.

Right now onClick builds the URL through a ternary whose condition, (1 & 1) != 0, is always true, so url is always the privacy-policy address. It then calls Objects.requireNonNull on that string and on the result of Uri.parse. Neither check can ever fail here, so they only add noise. The flag is written as 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the Context comes from Koin and is probably not an Activity. I'll assign the string literal directly, drop both requireNonNull calls and the now-unused java.util.Objects import, and use the named constant.

Behaviour has to stay identical. The intent should still be ACTION_VIEW with the same URI and the same flag, and it should still start only when resolveActivity finds a handler. Otherwise the tap still does nothing. The other intent sites with the same raw flag and redundant checks get the same cleanup so they read consistently. A test should confirm the intent's action, data URI and flag, and that nothing starts when no activity resolves.